The chat screen's code that opens a partner's profile converts the receiver ID to upper case with a deprecated Kotlin string call, which produces compiler deprecation warnings. The conversion should use the current non-deprecated API while the profile screen keeps receiving the same upper-cased matriId and maskedMatriId values.

When the network is available, the chat screen builds an Intent to ViewProfileActivity and puts receiverId in upper case under both "matriId" and "maskedMatriId", along with "from" set to "searchbyid" and "frompage" set to "MYCHAT". The upper-casing uses toUpperCase(), which Kotlin has deprecated. That call depends on the default locale, so on some devices, such as ones set to Turkish, an "i" in the ID could become a dotted capital I and no longer match the ID the profile screen looks up. The fix is uppercase(), which is locale-invariant. I am not switching to uppercase(Locale.getDefault()), because that would keep the locale dependence, and a matri ID is an identifier, not text for people to read.

Other deprecated case calls probably exist across the project and need a look too. A test should check that an ID with a lowercase "i" comes out as a plain ASCII "I" under a Turkish default locale, and that both extras carry the same value.